When the server rejects a request in the vote screen, the error message often goes unseen. This happens especially when the app then logs the user out and returns to the login screen, or closes itself a few seconds later. The message appears in a way that is tied to the current screen, so it vanishes or is cut short as soon as that screen goes away. Users are sent back to login or lose the app with no explanation. Server messages should stay readable across these transitions, and the vote, family-visit, monthly, institute and help screens should all behave the same way.

In VoteActivity there are three response handlers: one after submitting a vote, one after regenerating the token, and one when loading the vote data. They share the same error branching, except that the token handler has no "0301"/"0103" branch. Codes "1" or "0" show the server message through Functions.showSnack and then call Functions.exitApplication with 4000. Codes "0301" or "0103" show the message, clear the user id with manager.setUserId(""), start LoginActivity and finish(). Codes "0003" or "0004" call setToken. Anything else just shows the message. A snackbar is probably anchored to this activity's view hierarchy. In the login branch the activity finishes immediately, so the message probably dies with it. In the exit branch it is probably visible only until the app shuts down.

The fix I want is a toast in place of the snackbar at every one of these call sites. A toast is not bound to the activity's window, so it should outlast finish() and the jump to LoginActivity. The success path already uses Toast.makeText directly, so toasts are consistent with the rest of the screen. I will route the calls through a Functions.showToast helper rather than inline Toast.makeText. That keeps every screen's error handling uniform and gives one place to adjust duration later. I need to check whether that helper already exists in Functions, or add it there. I am leaving the plain fall-through "else" branches on the toast as well so the screen does not mix two styles. The same substitution applies to InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity, and likely other screens with this pattern.

Edge cases are worth a look. The message might be empty or null coming from the server, and the callbacks should run on the main thread, since a toast needs a looper. The branching and the token-refresh codes, which show nothing, remain as they are. A test should confirm a visible message after "0301"/"0103" lands on LoginActivity, and that the message for "1"/"0" is shown before the delayed exit.